The health club area has tests for the club list and club detail screens, but nothing covers a shop's service list or a single service's detail page. A user can add services to the cart from the list, open one service, see the saved cart there, add more, favourite it, and switch between the "套餐详情" and "购买须知" tabs. None of that is checked today, so the cart could silently stop carrying over or the tabs could show the wrong content. I want one end-to-end test that walks this whole path against the fake backend.

The test class already has a toolkit for these flows. Backend.login and Backend.settle drive the fake server. open, next, tap, row, rowAt, text, texts and first cover the rest. The club tests use them to open activities, follow intents and read toasts. What is missing is a test that starts at ServiceListActivity for a shop, here shopId "501", and carries through to ServiceDetailActivity. It needs a few imports: TabLayout, ViewPager, WebView, CheckoutView, ServiceDetailActivity, ActivityController, ShadowWebView and assertTrue.

On the list, I check that the two services come back in order, "中医推拿 60分钟" then "艾灸调理 45分钟". I tap add twice on the first and once on the second. Then I read the CheckoutView found in the decor view: the count should be "3" and the total "¥354.00". Tapping the first row's content should send an intent to ServiceDetailActivity, which I capture with next.

The cart is written when the list is left, probably in onPause. Just opening the detail from the captured intent would never trigger that save. So I build the list with Robolectric.buildActivity and keep the ActivityController. Before opening the detail I call pause() and settle the backend. That is the real lifecycle step, and it avoids reaching into the cart store directly.

On the detail page, the first section row should show the service name and a count of "2", taken from the saved cart. The detail's checkout should show "¥354.00". One more add should move the total to "¥482.00". Tapping collection should produce the "收藏成功" toast.

The second section holds a TabLayout and a ViewPager. The tab titles I can read straight from getTabAt. The page content is harder: each page renders into a WebView. The pager only holds the pages it has created, so I walk its children and read each WebView's last loadDataWithBaseURL call through its shadow. That stays in a small helper that skips web views with nothing loaded. At first I expect exactly one loaded page, "舒筋活络，缓解疲劳。". That exact match probably holds because content loads only for pages already brought in. It is worth a look if the offscreen limit changes.

To switch tabs the way a user does, I tap the second child of the tab strip, the first child of the TabLayout. After that the current item should be 1. The loaded pages should then include "请提前一天预约，有效期90天。". I check with contains, not equality, because the first page stays alive in the pager. The test pins down four things: the cart survives from list to detail, prices add up correctly, favouriting gives the right toast, and each tab shows its own content.